Across the ButterKnife view binder classes, every result of findRequiredView is wrapped in an explicit cast to View. That method probably already returns View, so the cast adds nothing. It clutters the code and draws redundant-cast warnings, and in several binders it is the only reason android.view.View is imported. The wanted outcome is binders without the redundant casts, with binding behaviour left exactly as it is.

Right now each bind method calls finder.findRequiredView and casts the result to View. Some binders, like VideoContentAdapter$ViewHolder$$ViewBinder, assign the result to a local `View view` before calling finder.castView. Others pass it straight into castView. I'm assuming findRequiredView is declared to return View, which would make the cast an identity conversion. Dropping it then changes nothing at runtime. The required-id check and the castView to the field's declared type, such as StandardGSYVideoPlayer for mVideoItemPlayer, stay exactly as they are.

In this binder the local `View view` declaration is still needed, so its View import probably stays. In the binders that only referenced View inside the cast, the android.view.View import becomes unused and should go. Otherwise it turns into a new warning. I'll apply the same edit to every binder so the pattern stays consistent, and leave the explanatory comments untouched. No new test is needed. What matters is that the project still compiles, which confirms the return type assumption, and that the existing screens still bind their views the same way.